The DAO's find-by-category lookup ignores its category argument. It builds a criteria query from an empty example TForm, so every form comes back no matter which category is asked for. Callers that want the forms belonging to one category get the whole table. The lookup should return only the forms linked to the given category id in the category–form association table.

Right now the method creates a Criteria on TForm and adds only Example.create(exampleTForm), where exampleTForm is a freshly constructed TForm. The category parameter is never referenced, so the only criteria are whichever default field values of TForm happen to be non-null. The comment and javadoc admit the category is not applied. The link between categories and forms lives in TCATEGORY_FORM, keyed by FORMID and CATEGORYID. I would probably need to confirm that TForm has no mapped association to that table. Without one, a Criteria subquery or join isn't available, so the simplest fix is an SQL restriction: {alias}.FORMID in (select FORMID from TCATEGORY_FORM where CATEGORYID = ?), with category bound as Hibernate.STRING.

I keep the Example criterion so behaviour otherwise stays the same, and I update the javadoc to say the parameter is a category id. The older net.sf.hibernate DAO has the same gap, and there the equivalent is Expression.sql. A test should insert forms under two categories and check that each call returns only its own forms. It should also check that an unknown id yields an empty list, and that a form linked to several categories appears once.